The preview button on this contract screen opens a template PDF from a hard-coded file host. Other contract screens point at different hosts. The preview should load from the app's configured server, so changing servers moves every contract preview together.

When the title-bar right text is tapped, the `tv_app_title_right_text` case starts `ContractPreviewActivity` with a "url" extra. That extra is a full absolute link with the host written inline. The sibling contract activities each do the same, and their hosts are not all the same. So the previews are scattered across servers and cannot follow a server change. The percent-encoded file path after the host is correct and stays exactly as it is.

I will build the URL from `getString(R.string.server_url)` plus the relative "contract/…" path. This keeps the base in one place instead of adding another per-class constant. That string resource still needs a look to confirm it ends with a slash; otherwise the join produces a broken path. The same edit goes into every contract activity with a preview button. One sibling's literal carries a trailing newline, and I drop it there. A test should check that the extra equals the configured base followed by the unchanged encoded path.